Today the phone host stops reading commands as soon as the last screen closes: it prints "The app is closed." and the run ends. A user can't test what the app does when it is reopened from its icon. That matters for checking that stored preferences survive a relaunch, for example a saved login. Closing the last screen should leave the run going. A new "launch" command should open the app again, the way its icon does, in the same application with its preferences kept. Only end of input should end the run.

At the moment, run() pushes a controller built with Robolectric.buildActivity(HomeActivity.class).setup() onto screens. It then reads lines and calls command and settle for each one. When screens becomes empty, it prints "The app is closed." and returns. Two things have to change. The loop must keep reading after that message. There also has to be a way to start the launcher activity again.

I want the start to happen the way the icon does it. So the application from RuntimeEnvironment gets the package manager's launch intent for its own package, and startActivity is called with that intent. The settle loop probably already picks up started activities and pushes controllers for them, so the first start and every later one go through the same path. This covers the app's launcher activity, even if it is not HomeActivity. The application object is not rebuilt, so its preferences carry over. I'll use this for the first start in run() too, in place of the direct buildActivity call.

There are a few edge cases. In command, "launch" has to be handled before screens.peek().get(), because the stack may be empty. With an empty stack, peek returns null, so settle must check that top is not null before it calls state(top) and pauses it. The other commands given while the app is closed would still fail on the null peek. How that failure shows up to the user depends on how the loop around command handles exceptions, and I still need to look at that. A run should confirm a few things. The launcher screen appears after launch. A preference set before closing is still there after relaunch. The run ends only at end of input.